The theme chooser screen no longer matches the shared edge-lighting pieces it depends on. The preference keys, broadcast action names and preview-view methods it calls have been reorganised elsewhere, but this screen still uses the old names. As a result it does not build. It may also keep the "overlay service running" state under a different key from the other screens. The chooser should stop the overlay, send the "run" command to the live wallpaper and draw its border and background preview exactly as before, using the same keys, actions and view calls as the theme list and preview screens.

When a theme is applied, this activity stops MyWallpaperWindowEdgeService and clears the overlay flag under WINDOW_EDGE_ENABLED. It then broadcasts Const.ACTION_EDGE_CONTROL with a "run" extra under Const.EXTRA_EDGE_COMMAND. In updateThumbnail it feeds the selected Theme into borderLightView through changeBorder, changeHole, changeInfility and changeNotch, and into radioImageView through changeBackground. The shared preference, constant and view classes have moved to one naming scheme. EdgeLightListFragment, SeeEdgeWallActivity and EdgeWallpaperAdapter already use it. So these references no longer resolve here.

The other screens already show the target. The overlay flag is written as KEY_SERVICE_ENABLE, both on stop and on start. That replaces several differently named flags, which probably pointed at different stored values. Writing the same key here is the real point: any code that checks whether the overlay is on will now see this screen's stop. Wallpaper commands go out as Const.setLiveWallpaperAction, with the command string under Const.stopLiveWallpaperAction, even when the value is "run". That name reads oddly, but it matches how EdgeLightListFragment sends "stop", so I follow it instead of adding a separate key. The preview view now exposes setupWithImage, configureBorder, configureLight and configureAnimation. The image view exposes loadEdgeBitmap. These names are unclear next to what they do, but the adapter already calls them with the same argument order. I map each old call to its counterpart one for one.

Argument order and the scaling stay as they are: size halved, hole X and Y divided by 1.1f, infility and notch values halved. Only the names change. A check should cover three things. The thumbnail for a sample theme must look unchanged. Applying a theme must clear the same flag the list screen sets. The wallpaper receiver must still get "run" under the expected extra. Any leftover uses of the old names elsewhere in the project still need a search.